The news picture screen must survive two configuration changes in a row that keep the same orientation, such as the keyboard being hidden and then the screen size changing. The framework clears its "super was called" marker before each change and throws SuperNotCalledException if the base handler is not reached, so the screen would crash. Each such change should reach the base handler. A regression check in the photo gallery tests should hold this in place, so that a handler that skips the base call on an unchanged orientation cannot come back.

NewsPhotoDetail is opened from the gallery with a childUrls extra and, probably, handles some configuration changes itself rather than being recreated. The risk is in its configuration handler. If it looks at orientation and returns early, or only calls the base class when orientation differs from before, then any change that leaves orientation alone never reaches super.onConfigurationChanged. On a device the framework sets mCalled to false before the call and throws SuperNotCalledException afterwards if it is still false. I still need to look at the handler itself to see whether every path already calls super, because the guard must hold no matter how the handler branches.

The test builds the activity through Robolectric with the same intent the gallery uses and the existing PICTURE constant, then runs setup. It copies the current Configuration and first sets keyboardHidden to KEYBOARDHIDDEN_YES. Then it lowers screenHeightDp by 100, leaving orientation alone both times. I am not sure Robolectric's controller runs the framework's own mCalled check, so I reset mCalled to false through ReflectionHelpers before each change and read it back after, which mirrors what the system does. Catching an exception would depend on the controller path. I pass a fresh Configuration copy each time so later edits to my local object do not leak into what the activity already holds.

There is an edge case in how Robolectric treats changes the activity does not declare. If the manifest entry for NewsPhotoDetail lacks keyboardHidden or screenSize in configChanges, configurationChange recreates the activity instead of calling the handler. The new instance would show mCalled true from its lifecycle callbacks, so the test would pass without testing anything. I need to confirm those flags are declared. The two changes in a row matter because a handler that caches the last orientation could pass the first change and fail only on the second.